The donation confirmation screen and the other donation screens send their server requests through networking classes with unclear short names like `h`, `n.b_2`, `n.a_2` and `s`, called through methods like `a` and `d`. Nobody can tell what these do without digging. The calls should use the standard, readable Volley request, listener and error types, with no change in what the screens send or show.

Right now the confirmation check builds a POST request (method 1) to the base URL plus `ApiConfig.detailDonationConfirmationUrl` with the JSON body. It logs `request.d()` and the body, then queues the request through `app.getRequestQueue().a(request)`. The success callback is an `n.b_2<JSONObject>` whose `a(JSONObject)` wraps the response in `ApiResponse` and checks for code 200. The error callback is an `n.a_2` whose `a(s)` does nothing. The behaviour is fine. The trouble is that none of these names say what they are. They map onto Volley's `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `getUrl()` and `RequestQueue.add`, so I'll use those.

I'm keeping this a one-for-one rename rather than pulling request building into a shared helper, even though several screens repeat the same pattern. The same swap is needed in `DonationDetailAct`, `DonationDetailActVirtual`, `DonationBoxAct` (both the donation-box and save calls) and `ThankDonatorsDialog`. Doing it the same way everywhere keeps the change easy to review and leaves each screen's response handling as it is. The method code 1, the URLs, the logging and the empty error body all stay. I still need to check that `app.getRequestQueue()` returns a type that exposes `add`. A test should pin down that the confirmation request is still a POST to the same URL with the same JSON. It should also check that a 200 response still goes through the existing success branch.